The reaction chip code in the chat renderer is harder to read than it needs to be. The loop variable for each reaction is called `eg`, the alpha for a row is called `credit`, and one hit-box argument has a cast that nothing else there needs. Anyone changing reaction layout or fading has to work out what these mean first. I want clear, honest names and no stray casts, with layout, fading and click areas staying exactly as they behave now.

There are three places to fix. When packing reaction chips into rows, the loop over `entry.reactionKeys()` binds each key to `eg`, then builds a `Map.entry` of that key and its count from `entry.reactions.getOrDefault(..., 0)`. The key is an emoji, and the later drawing loop already calls the same thing `emoji`, so I'll rename it `emoji` to match. When drawing, `credit` is the alpha for a row. For reaction rows it fades from 35% of `textOpacity` as the pulse runs, otherwise it is just `textOpacity`, and it is shifted into the top byte of `argb`. `rowAlpha` says what it is, and the nearby comment already talks about row alpha.

The third fix is the `(double)` cast on `lineHeight * scale` in the `ReactionHit` constructor call. The x, y and width arguments next to it are all `... * scale` with no cast, so `scale` is probably already a double and the cast does nothing. I still need to check the type of `scale` before dropping it. If it is an int, the product would become an int and the hit height could change, so the cast would have to stay. I'm not restructuring anything else, such as replacing the `Map.entry` wrapper with plain locals, because the point is to rename without changing behaviour. The row wrapping, the +3 gap and the hit areas stay the same. A test that checks reaction hit rectangles and argb values before and after the change would confirm nothing moved.